Two groups of expense job tests skip the screens they are meant to cover. The bulk approval test selects two reports but approves them through a direct repository call. The finance decision tests reach straight into the verdict logic with a hand-built load state and their own coroutine scope. A regression in the buttons, the confirmation dialogs or the comment field would go unnoticed. I want these tests to drive the real UI: tap the button, confirm in the dialog, type a send-back comment, then check that the outcome reaches the data.

Today the bulk approval test signs in, opens approvals, ticks the first two toggleable rows and only checks that "Approve 2 reports" exists. It then calls bulkApprove on expenses.repo with hardcoded ids "r4" and "r5" and asserts both statuses became "approved". The finance helper opens the r6 finance report and checks that "Send back" exists. It then builds a LoadState, a mutableStateOf busy flag and a launch on a Default scope to call financeVerdictAction directly, and cancels that job afterwards. Neither test proves that tapping anything does anything. They also depend on internals: LoadState, PostingView and the exact signature of financeVerdictAction.

For bulk approval I want to tap "Approve 2 reports", confirm with the dialog's "Approve" button, and wait for "Approved" on screen. Because I can no longer be sure which ids the first two toggles map to, I stop asserting on r4 and r5. Instead I record how many approvals are waiting before the taps and wait until xd.approvals() returns two fewer. That ties the check to the count xd.approvals() returns rather than to row order.

For finance I change the helper to take the button label instead of the verdict string, so the tests pass "Approve" and "Send back". The helper taps that label on the report and, when a comment is given, types it into the text field inside the dialog. It then taps the same label inside the dialog via inDialog. I keep the existing waitUntil on r6 leaving "approved" and the final status read. The expected "approved_for_payment" and "sent_back" outcomes stay as they are. I assume the dialog's confirm button carries the same text as the trigger; if it doesn't, inDialog would fail loudly, which is fine. The Approve flow with a null comment must not try to find a text field.

Once the direct calls are gone, the imports for mutableStateOf, LoadState, PostingView and launch become unused and should go. The CoroutineScope and Dispatchers imports may also become unused and probably need a look. The tests should pin down three things: confirming the bulk dialog shrinks the approvals list by two, a finance approve yields approved_for_payment, and a send-back with a typed comment yields sent_back.